The find-card screen leaks resources. After leaving it, the screen can stay awake. A queued extra sound can still start a new player once the screen has stopped. Each sound it plays leaves an asset file descriptor open. The screen should let the device sleep normally once it is left, stay silent after stopping, and not pile up open descriptors during long play sessions.

Today FindCardActivity acquires its wake lock in onCreate, and the added comment's mention of onResume tells me it acquires again there. By default the lock is reference counted, so two acquires need two releases. If only one release runs, probably on pause or stop (I still need to confirm where), the lock stays held and the screen stays on. I could remove one of the acquires, but then the first start or a resume would go unlocked. Making the lock non-counted is simpler: any number of acquires is undone by a single release. That matches how the rest of the screen treats the lock.

In onStop the player is released and nulled, but a delayed additional sound may still be queued on mHandler. Because both play methods recreate a null player, that sound would build a fresh one after stop. I clear all handler callbacks and messages before releasing, which matches CardsActivity. In both play paths the AssetFileDescriptor is never closed. MediaPlayer duplicates the descriptor in setDataSource, so I can close afd right after that call, before prepareAsync. If setDataSource throws, afd still leaks. A test should check that after onStop no player exists even when a sound was queued, and that the wake lock is not held after pause.